The code carries needless noise that makes it harder to read and keeps IDE and lint warnings alive. The runtime permission block in WebActivity casts `this` to Activity when the class already is one. There are also redundant null casts, a raw Hashtable, a stray semicolon, and a hand-written index loop. The goal is cleaner code with behaviour left exactly as it is.

In WebActivity's permission block, when READ_CONTACTS is not granted, the code stores `(Activity) this` in a local and calls shouldShowRequestPermissionRationale through it on M and above. It then passes `(Activity) this` again to ActivityCompat.requestPermissions. WebActivity extends SlidingFragmentActivity, which is an Activity, so both casts are redundant. I drop the local and the casts and call the method on `this` directly. Once that is done, the android.app.Activity import has no other use in this file that I can see, so it goes too. The rationale call's return value is still ignored. That is existing behaviour, and I am not addressing it here.

The same cleanup covers the other files. The explicit `(String)null` and `(CharSequence)null` casts are not needed because those overloads are unambiguous. FontCache gets a typed `Hashtable<String, Typeface>` and imports, which removes the cast on get. The cookie loop in UbeeqoWebViewClient becomes a for-each. Its old `length > 0` guard was redundant, because a for-each over the empty array that split can return (for example for ";") simply runs zero times. Nothing is functionally new, so compiling cleanly and a quick check that the permission prompt still appears is enough.